The simple real-name check page has three rough edges. Tapping a phone link on a device with no dialer can bring the page down. A forced check that fails still goes on to place the order that was waiting for it, so a player who must be verified can pay without passing. A check request that gets no answer, or one whose reply cannot be read, leaves the player with no message. Wanted: the page stays open in both the dialer and no-answer cases, the player is told "实名认证失败，请再次认证" and can try again, and a failed forced check places no order.

In HWGameIDActivity the web client's shouldOverrideUrlLoading sends a "tel:" URL to startActivity with an ACTION_VIEW intent and no guard. With no activity able to handle it, Android throws ActivityNotFoundException, which probably escapes and takes the page down. I will catch exactly that exception around the start call and log it, so the link simply does nothing and the page stays. I prefer this to checking resolveActivity first, because the catch also covers the case where resolving succeeds but starting still fails.

In the name-auth result handling, goToPay() runs at the end no matter what, so a failed check still places the pending order. I want the order placed only when the check passed, or when the check is not forced. The identify info already exposes getForceAuth(). For a pass I will use the existing state and identifyResult values: state == 0 with a nonzero identifyResult probably means success, but I need to confirm that against the switch above before relying on it. The handler also catches only JSONException. A request that never gets an answer probably fails with some other exception that slips past it, so I will widen the catch to Exception and show the "实名认证失败，请再次认证" toast there. The page stays up for another try. A broad catch is acceptable here because every failure path should lead to the same result: a retry message and no order.

The tests should pin down three things. First, with forceAuth on, a pending order, and an ID the server rejects, the failure toast appears and the latest dialog is still the original order dialog, so no new payment flow has started. Second, with YQFM_NAMEAUTH_URL pointed at an unreachable host, the toast shows and the page is not finishing. Third, with checkActivities enabled so that no dialer resolves, a "tel:10086" override leaves the page open.